Several recovery screens, including the deleted-video screen, read the subscription status in onCreate into a local variable that nothing ever uses. Each also imports GlobalHelper only for that read. This dead code misleads readers into thinking these screens behave differently for subscribers. It should be cleaned out without changing behaviour.

In MyDeletedrecovery_Video_Activity's onCreate, right after the insets listener, the code assigns GlobalHelper.isSubscriptionValid to a local boolean isSubscriptionValid. Then it calls deletedrecovery_intView and deletedrecovery_intData and sets the system UI flags. Within onCreate nothing reads that local, and this read is the only use of GlobalHelper here. The import is therefore only there for a dead statement.

I'll delete the assignment and the GlobalHelper import. Wiring the flag into real logic, such as skipping ads for subscribers, would be a behaviour change and a separate decision, so I'm not doing it here. Other activities carry the same leftover under the names isSubscriptionValid or premiumUser: the album, audio, other and scanning screens. I'll remove it from those too. In the scanning activity an unused int count inside the file loop can go at the same time. Reading a static field has no side effects, so the startup order stays the same. There is nothing new to test beyond checking that everything still compiles and the screens open as before.